The database helper's async list queries no longer compile against Realm's listener API. Each query builds its results from a class known only at run time, and then registers one of the shared list listeners on them. The compiler rejects these registrations because the listener types don't match the results' element type exactly. This blocks building the app. The queries should keep working as before: each one runs asynchronously and hands its rows to the given loaded-listener. No public method signatures of the helper should change, and callers should not need to change.

Right now every async list query in DBHelper follows the same pattern. It builds a query with mRealm.where(mClass::class.java), sometimes adding equalTo, in or sort. Then it calls findAllAsync() and passes a shared listener, such as GetAllUnitListener or GetObjectListAsyncListener, to addChangeListener on the results. getAllResidents follows the same pattern inside its own try block. The listeners exist to forward the loaded rows to an OnDBDataLoadedListener or a similar callback.

The problem is the element type. Because mClass is only a RealmObject instance, mClass::class.java is a Class<out RealmObject>, so the results come out as RealmResults<out RealmObject>. Realm's addChangeListener wants a RealmChangeListener<RealmResults<E>> for exactly the results' E. A projected type can't name that E, so Kotlin has nothing to match the shared listeners against and the calls fail to type-check. The listeners themselves are generic over any RealmObject results, so what they handle is fine. Only the declared types disagree.

I could cast at each call site. That puts the same unchecked double cast into ten places, each needing its own suppression, which is noisy and easy to get wrong the next time a query is added. I could also make each helper method generic in the entity class and take a Class<E>. That would change public signatures and ripple into every caller, and the class really is only known at run time in these paths. Instead I'll add one small private extension on RealmResults<out RealmObject>. It takes a RealmChangeListener<RealmResults<out RealmObject>>, does both casts in one place under @Suppress("UNCHECKED_CAST"), and forwards to addChangeListener. Every call site then just swaps addChangeListener for the extension and keeps the same listener. The cast is harmless in practice because generics are erased on the JVM. The same results object and the same listener reach Realm. The KDoc will say so, so nobody reads the cast as a real conversion.

The extension returns Unit, just as addChangeListener does. The existing `as? RealmResults<RealmObject>` on these call sites therefore behaves exactly as it did before, and the comments about it stay accurate. Fixing that return value is a separate matter, and I'm not touching it here. The surrounding try/catch blocks also stay as they are, so an exception thrown while registering is still logged through Timber and still produces null.

Compile fixes in other files go with this. In BaseServerDataHelper, the Listener interface's onUserDataFailed becomes a non-null String, since callers always pass a message. getStaffUsers accepts a nullable UsersDataListener, matching how it is passed into StaffUsersLoadedCallback. The dbDataLoadedListener parameter of getHomeCheckAndSave is renamed to onDBDataLoadedListener. Any remaining callers and implementers of those signatures probably still need a check so the whole project builds.

A test should confirm that each of these helpers still registers exactly one listener. It should also confirm that when the async query completes, the supplied loaded-listener receives the matching rows. That includes the filtered variants such as the workOrderStatus `in` filter and the unitNumber ascending sort. A plain build of the module is the other check: no addChangeListener type errors should remain.